The audio player screen loses track of what the user was doing while a permission request is on screen. If the activity is recreated in the meantime, for example after a rotation or process death, the app no longer knows which permission was being asked for or which track was meant to play once it is granted, so the choice is dropped. Teardown can also leave the audio service bound when a bind was requested but had not yet finished connecting. Both should be handled cleanly.

The activity already keeps pendingPermissionType and pendingTrackIndex as fields. They record which permission request is outstanding and which track should start once the user answers. onSaveInstanceState writes keys such as PLAYLIST_EXPANDABLE_KEY and STATUS_TEXT_KEY, and the restore block in onCreate reads back needRefreshAction and playlistExpandable. Neither pending field goes through that path. So when the system destroys and rebuilds the activity while the permission dialog is up, the fields come back at their defaults, and the permission result probably has nothing to act on.

I'll save both values as ints under new string keys, next to the existing puts, and read them back in the savedInstanceState block using -1 as the default. I'm assuming -1 is the "nothing pending" sentinel, because that is the fallback I use when a bundle lacks the key. I should confirm that the field initializers and the code that clears these fields also use -1. Persisting through the Bundle matches how every other piece of UI state here is handled, and it is enough to survive both rotation and process death.

The teardown currently unbinds only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected fires, the connection leaks and the service stays bound. Unbinding when serviceBindRequested is also set closes that gap, and the nearby comment says both flags are then cleared so the next onStart binds again. A test should rotate while a permission request is pending and check that granting it plays the intended track. It should also stop the activity before the service connects and check that no connection leaks.